The Filter API interface declares its endpoints with unclear names: each method is annotated with `f_2` and returns a wrapper called `Q`, imported from packages `i6` and `g6`. A reader cannot tell that these are plain GET calls returning an HTTP response. The interface should read as a normal Retrofit service, with the same six endpoints and payload types. The other API interfaces in this package are getting the same treatment.

Today Filter has six argument-less suspend functions. They are getCatalogFilter, getFilterFandoms, getFilterGenres, getFilterTags, getLangFilter and getSettingsApp, hitting "catalog", "fandoms", "genres", "tags", "getLangs" and "settings". Each is tagged `@f_2(path)` and returns `Q<...>` wrapping either ResultsResponseList or ResultsResponse. Nothing in the names says what the annotation or wrapper is, so the file can't be reviewed on its own. I could keep those names and add typealiases or comments. That would leave every signature opaque, and the sibling interfaces (MessageUser, Team, Chapter, BookApi) are moving to the real retrofit2 types. So I'm switching to `retrofit2.http.GET` and `retrofit2.Response` directly and importing only those two here.

The paths, method names and generic payload types must stay exactly as they are. getLangFilter deliberately still returns the CatalogFilter item type, like getCatalogFilter. Callers that unwrap the result probably rely on the response's success check and body accessor. I still need to confirm they compile against `Response` and don't call members unique to `Q`. A useful test runs the interface against a mock HTTP server. It should check that each method sends a GET to its relative path with no query string and that the JSON body deserialises into the expected list or single item.